CollectionUtils is nearly unreadable. It calls the stream library through short, unclear names such as com.b.a.p.a, .b(...), .a(...), com.b.a.b_2, and types like com.b.a.a.d and com.b.a.a.e. Nobody can tell at a glance whether a line builds a stream, flat-maps it, collects it or iterates it. The same kind of naming runs through the rest of the app, for logging, RxJava and Joda-Time. I want this utility class to use the library's real, descriptive API names, with the same behaviour, so it can be read, reviewed and maintained.

Today the class depends on the stream library only through cryptic names. Concatenating two lists is com.b.a.p.a over an array of both lists, then .b with ToPagesFunction, then .a with com.b.a.b_2.a(). From the surrounding comments, those read as Stream.of, flatMap and collect(Collectors.toList()). The map builder calls .a with MapPutConsumer, which is forEach. The list conversion is Stream.of followed by a toList collect. The public signatures expose com.b.a.a_2 as a Collector, com.b.a.a.e as a Predicate and com.b.a.a.d as a Function. The comments, such as "Returns a new list of list1's items followed by list2's" and the note on the collector with no finishing function, fix the meaning of each call. So I can substitute com.annimon.stream names one for one without changing behaviour.

I'm keeping every call shape as it is and only renaming. That includes the raw (List) cast, the null check on tuples and items, the ConcurrentHashMap inside distinctBy, and the raw Function parameter on addIfAbsent. Restructuring would risk behaviour changes in a pure readability pass. I'll import Function directly, since it appears in two signatures. For Stream, Collectors, Collector and Predicate I'll keep fully qualified names to match the style the file already uses.

Because distinctCollector and distinctBy are public, their signature types change. TupleCollector, DistinctPredicate, ToPagesFunction and MapPutConsumer still need a look: they probably implement the old interfaces and have to move to Collector, Predicate and Function as well. Callers elsewhere, such as the map fragment, are being moved to the same names alongside this. A test should check that the two-list concatenation keeps order, that a null items argument gives an empty list, and that distinctBy lets the first item for each key through and drops repeats.